The playback record download test only clicks "choose all" and then the download button, so it never checks the button's enabled state. It should confirm the button is disabled while nothing is selected and becomes enabled once everything is selected, so regressions in that gating get caught.

Right now the test grants the storage permission and starts the ProcessDownloadManager instance. It then clicks local_choose_all and immediately performs a click on local_record_edit_download_btn looked up by id. A click on a view goes through even if the view is disabled, so the test passes no matter whether the button gating works. A regression that left the button enabled with an empty selection, or one that never enabled it, would go unnoticed.

I'll look the download view up once and keep it in a local. I'll assert it starts disabled, click choose-all, assert it is now enabled, and then click that same view. I could assert only after selection, but checking the initial disabled state is what proves selection drives the flag. This probably needs the assertTrue import and View to already be available in the file, which still needs a look. The rest of the waitFor flow stays the same.